BondStateReceiver, like the other Bluetooth receivers in this package, is typed against an unclear class, l_2, and calls methods named d and b on it. Nobody can tell at a glance what it emits or when it finishes. It should read in terms of the RxJava subscriber it really drives, so the pairing logic can be reviewed and maintained.

Today the receiver holds an l_2<Boolean> emitter and, on a bond-state broadcast, calls d(true) then b() when the state is BOND_BONDED. When the previous state was BOND_BONDING and the new one is not BOND_BONDING, it calls d(false) then b(). These are plainly RxJava's next-value and completion calls. I am retyping the field and constructor to rx.Subscriber<Boolean> and using onNext and onCompleted. That keeps the branching exactly as it is: same conditions, same -1 default for the previous-state extra, and nothing emitted for any other transition.

AdapterStateReceiver and DiscoveryReceiver take the same l_2 emitter, and DiscoveryReceiver also calls i() where isUnsubscribed() belongs. They need the same treatment so the package is consistent. Whatever constructs these receivers probably passes a Subscriber already, but I still need to check that every caller compiles. A test should pin down three cases. BONDED emits true then completes. BONDING going to NONE emits false then completes. An unrelated transition emits nothing.